The player's attack routine has the same "clear enemy bullets, then damage every enemy sprite" loop in many attack states. Each copy uses its own throwaway counter and sprite names, such as ci/cs, bis/bss, bsi/bsss, dsi/dss and fsi/fsss. This makes the copies hard to compare and hides that they do the same thing. The loop variables should have one consistent, readable naming in every case. Behaviour must not change: the same sprites take the same damage at the same moments. This is part of a wider readability cleanup of the drawing and sprite code.

In the attack update switch, most cases start by calling OtherSprite.bullets.removeAllElements(). They then walk World.sprites by index, cast each element to OtherSprite, and call takeDamage on any sprite whose getKind() is 5 or more. The frame-driven block, where attackFrames[frame] equals 2, deals 10. Cases 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13 deal 30. The logic is the same everywhere, but every copy invents its own pair of names: ci/cs, bis/bss, bsi/bsss, bls/blsss, csi/csss (used twice), dis/dsss, dsi/dss, esi/esss, fsi/fsss and gsi/gsss. They look like a letter-per-case scheme with extra s's tacked on to avoid clashes. The result is that a reader has to check each loop character by character to confirm it does the same thing as its neighbours.

The names give no real protection from clashes. A for-loop counter is scoped to its for statement, and the cast sprite is scoped to the loop body. That means every loop can use the same pair, ei for the index and enemy for the sprite, even though all the switch cases share one block. "enemy" also says what the kind check is for: it picks out hostile sprites. A shared name makes any loop that differs, such as the one dealing 10 instead of 30, stand out clearly.

The obvious alternative is to move the clear-and-damage sequence into a small private method that takes the damage amount. I am not doing that here. This pass is a rename-only cleanup, like the matching work in Bullet.draw, where the Graphics parameter becomes g and the magic anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, and in GameInterface's tile-drawing helpers, where the clip variables become clipX/clipY and the image parameter becomes cimage. Keeping each loop in place keeps the change easy to review as behaviour-neutral. It also leaves the per-case ordering visible: some cases set attackState before the loop, some after, and some add bullets afterwards. Once the loops read identically, pulling them into a helper becomes a simple follow-up.

I need to check for name collisions with nearby code. Case 7 follows its damage loop with another loop whose counter is cs, and case 9 has one with ds. These declare their own scopes, so ei and enemy do not conflict with them. I should still confirm that nothing else in the method already declares a local named enemy or ei at an outer scope that would now be shadowed. Shadowing a local is a compile error in Java, so the compiler would catch it. I will keep everything other than the identifiers exactly as it is: the casts, the size() bound re-evaluated on each pass, and the getKind() >= 5 comparison.

Nothing outside this method refers to these locals, so no other file depends on them. The sibling renames in Bullet and GameInterface are independent edits in the same spirit. None of these changes alters a signature callers rely on, because only parameter and local names change.

A test only needs to show that behaviour is unchanged. For the frame-2 path and for each of the listed attack states, I would fill World.sprites with a mix of kinds below 5 and at or above 5, plus some entries in OtherSprite.bullets. After one update, bullets should be empty. Only sprites with kind 5 or higher should have taken damage: 10 on the frame-2 path and 30 in the numbered cases. The resulting attackState transitions should match what each case sets today.